The feed ad classes each keep their own names for state they really share: the cancel listener, the retry and attach counters, the "already loaded" flag, the request start time and the id sent as the third report argument. The base class now holds this state under one common set of names, and these subclasses should use those names too. Behaviour must stay the same: cancel before the first success, count-limited cancel after it, identical report calls and timing, and attach-once handling of the list view. The shared code then reads the same everywhere.

Today ExpressFeedView reaches its shared state through names of its own. The cancel listener is `listener`. The retry counter, the retry limit and the attach flag sit on `state`. The loaded check reads `this.macros.loaded`. The request timestamp is `requestTime`, and `sessionId` is the third argument of every `AdReporter` call. The sibling loaders use different names again for the same ideas: `globalState`, `sharedMacros`, `traceId`, `placementId`, `codeKeyInfo`. Because of this, the same failure logic reads differently in every class, even though it is copied almost word for word.

The base class now exposes these under common names: `tracker` for the listener, `config` for the shared counters, `adParams` for the loaded flag, `startTime` for the timestamp and `sdkType` for the report id. So my job in this file is a rename. I am not redesigning anything. I could have added a helper method for the repeated cancel-or-count block, which appears four times here. But the other loaders count differently. One uses `failCount` against `platformCount`, another uses `retryAttempts`. Pulling that into one method is a bigger change than aligning names. For now I keep each block where it is and only change what it refers to.

The four failure blocks must keep their exact shape. They sit after the inflate, after the adapter setup, after the `KsAdSDK.getLoadManager()` null check, and in `onError`. Before the first success, a failure calls `tracker.onCancel()` if `tracker` is not null. After it, `++config.retries >= config.maxRetries` decides, so with `maxRetries` 3 the third failure cancels. In the load callback, `!adParams.loaded` still means attach the list view. Otherwise `config.listAttached` decides between `attachListView()` and `addToCache()`. `attachListView()` sets that same flag. Every `report` and `reportStatus` call keeps its argument order. Only the variables passed in the third and time positions change. `duration` is still the response time minus the start time.

One thing to check: the first guard in each block still reads the unqualified `macros.loaded`, while the second reads `this.adParams.loaded`. That is only equivalent if `macros` here is the same object the base class stores as `adParams`. I need to confirm where `macros` comes from in this method before I rely on that. I also need to confirm that `sdkType` carries the value `sessionId` used to. The sibling constructors now put the generated session or trace id into `thirdPosId` and a platform code into `requestId`, or into `sdkType` in ExpressFeedAd. So which value ends up third in the report has to be checked against what the backend expects.

Other files have to move along with this one, so the build stays consistent. ExpressFeedLoader, MtgExpressFeedAd and ExpressFeedAd need the same renames in their constructors, guards and report calls. Anything else that subclasses `BaseFeedAd` or reads the old field names, such as adapters calling back into the view, probably needs the same pass. I will grep for the old names once the base class changes.

Tests should pin down the behaviour, not the names. Before the first success, one failure on any path calls `onCancel` once. After it, cancel fires only when the retry count reaches the limit. Request and response reports get the expected third argument and a duration measured from the start time. The first successful load attaches the list view and sets the attach flag. A later load with the flag already set goes to the cache path instead.